The comments around deleting a cloned voice in FamilyEditAction say a "clone task" gets launched, which misleads readers. The branch actually deletes the cloned voice through the cloud voice API. The comments should say what really happens so nobody misreads the deletion flow.

In this branch, FamilyEditAction reads cloneKey from the AppSettings held in the editing state holder. When cloneId is non-null and n5.f_2.n0(cloneKey) returns false, it creates a fresh p5.i1_2 job, builds a scope context and runs a DeleteVoiceLambda with cloneId, cloneKey and 1. The comments above this describe "launching a clone task" and a key that "passes the check". That reads as if a new clone were being created, but the lambda's name says it is a remote delete of the cloned voice. The code already does the right thing, so only the wording is wrong.

I plan to change just the comments. They will say the cloned voice is deleted from the cloud voice API only when a clone id exists and the stored key is not blank. They will also name DeleteVoiceLambda as the coroutine's work. I'm reading n0 as a blank check from how the code uses it, but I still need to confirm that. Voices without a clone id still skip straight to deletion. Behaviour doesn't change, so no test is needed.